The storage permission helper in AppHelper decides which permission to request by comparing the SDK version against a bare 33. Readers have to remember that this means Android 13. The check should say which release it targets in a self-explanatory way, with unchanged behaviour.

In requestStoragePermission, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and falls back to READ_EXTERNAL_STORAGE otherwise. It then returns true if that permission is already granted, or asks for it through ActivityCompat. The logic is right, and the Javadoc even says "from Android 13". The literal 33 is the only thing that makes the reader translate, and it is easy to mistype next to other API levels. I'm swapping it for Build.VERSION_CODES.TIRAMISU, which is the constant 33. The comparison stays at >=, so the boundary at API 33 is unchanged.

This needs a compile SDK of 33 or newer for the constant to exist. READ_MEDIA_IMAGES already requires that, so probably nothing else changes. Other places that compare against raw API numbers could use the same treatment but need a separate look. A test would confirm that API 32 still requests READ_EXTERNAL_STORAGE and API 33 requests READ_MEDIA_IMAGES.